The DAT viewer's query panel still builds its MS/MS spectrum-processing controls from the older library panel in the ms.msms.ui package, while the MScan application has its own, richer spectrum-processing panel. Users of the viewer want the same processing controls and behaviour they get in MScan. The viewer should show and use the MScan processing panel, with the matched-peaks area and event wiring working as before.

Right now DatViewerQueryPanel keeps a field typed as MsMsSpectrumProcessingPanel. It builds that panel from the plot panel's preferred width, registers itself with addPanelListener, and adds it to matchPanel next to the matched-peaks panel. The MScan version, MsMsSpectrumProcessingPanel2 in apps.mscan, extends MScanPanel. It is declared package-private, so the viewer cannot reach it from its own package. My fix has two parts. I make that class public. Then I switch the import, the field type and the constructor call in the viewer. I am not writing an adapter or subclassing the old panel, because the aim is to share the MScan implementation, not copy it.

The swap only works if the new panel matches the old one where the viewer touches it. It needs a constructor that takes an int width and an addPanelListener that accepts this viewer as listener. The listener interface and the events it fires need a look. The handlers in the viewer probably check the event source or type, and those checks must still match. I also need to check every other call the viewer makes on mProcessingPanel, such as getting or setting processing parameters, and confirm the new class has them. A test should build the query panel, check that the processing panel is the MScan type, and check that changing a processing setting still updates the matched peaks.